The settings-style menu list inflates a brand-new row view every time it shows an item and never reuses rows that scroll off screen. The code discards any recycled view on purpose, because reused rows used to keep the icons, texts, visibility and enabled state of the item they showed before. With longer menus this means wasted inflation and allocation on every scroll. Rows should be recycled again, and each row must still show exactly its own item's content and state, including items that are enabled after a disabled item has used the same row.

At present, getView in ItemsMenuAdapter sets convertView to null on its first line. So the inflation branch always runs, and so does the convertView == null branch that builds a ViewHolder. All binding happens inside that branch: the left icon, title, description, the choice between switch, text value and right icon, and the disabled state. The else branch that reads the ViewHolder from the tag can never run. Rows are correct only because they are never reused, and the cost is one inflation plus six findViewById calls for every item that scrolls into view.

If I only drop the nulling line, the old bug comes back. The cause is that binding lives in the creation branch. A recycled row would skip it and keep the previous item's text and images. The binding is also written for a fresh view. It only ever sets widgets to GONE, never back to VISIBLE, and it only disables views, never enables them. The comment says so plainly: disabling is one-way. A row once used for a disabled item, or for an item with no left icon, would stay that way for every later item.

My fix is to keep the holder pattern for lookup only. The creation branch finds the views and stores the holder. Binding moves below the if/else so it runs for new and recycled rows alike. To make binding independent of the row's history, I first reset the four widgets that can be hidden (iconL, iconR, itemSwitch, value) to VISIBLE, then apply the same hiding rules as now. For enabled state, I set all six views with setEnabled(currentItem.isEnabled()) instead of disabling only under a condition. A second reset block for the disabled case would also work, but passing the boolean directly is shorter and cannot drift out of step. Title and description are always set already, so they need no reset.

Some edge cases still leak state. When the right icon id is 0, iconR is hidden, but the old drawable stays on the ImageView. That is harmless because the view is GONE. When the item uses the switch, setChecked runs on a recycled switch, so the switch listener must not treat that call as a user toggle. The block that follows already attaches the shared listener and stores the current position under key_position on every call. I still need to check that the listener ignores programmatic changes, or that it is set in a way that keeps a recycled setChecked from firing against the wrong item. If it fires with a stale tag, then the tag and listener should be set before setChecked. The text value is only set in the text branch, but value is hidden otherwise, so stale text is not visible.

Nothing outside this method should need to change. ItemForMenu already exposes every getter I use, and the layout IDs stay the same. Callers that rely on each row being a distinct view instance are probably rare, but any code that keeps references to row views should get a look.

A test should fill the adapter with mixed items: a disabled switch item, an enabled icon item with no left icon, and a text item. It should call getView for one position, then pass that returned view as convertView for another position. Then it should assert that visibility, enabled state, texts and checked state match the second item. It should also assert that the same view instance comes back, so recycling really happens.